The song-category screen and its neighbours still carry old-style clutter: explicit casts on view lookups that newer Android SDKs no longer need, and a throwaway local holding the REST response before it is parsed. This adds lint noise and makes the code harder to read. The code should be tidied without changing behaviour.

In SongCatList the GridView is fetched with an explicit cast around findViewById. Since findViewById is generic at the compile SDK this project probably targets, the cast is redundant and the IDE flags it. In the background task, the response text is copied into response1, which is used exactly once to build the JSONArray. I can drop the cast and pass client.getResponse() straight into the JSONArray constructor. That leaves the try/catch intact, so unparsable text still only logs under "JSON" and leaves response at its previous value, just as the comment says.

The same patterns appear in MainCategoryActivity and in the two adapters' ViewHolder setup, so I tidy those too for consistency. Each lookup is assigned to a typed field, so type inference works. Nothing here should change runtime behaviour. A quick check that the grid still loads and that a bad response still only logs is enough.